The VOD main screen has no proper way to redraw itself. When it needs to recompose, nothing replays VodMainScreen with the view model, picture-in-picture modifier, painter provider and cast player it was first given. The class that should do this, ButtonRenderLambda, instead re-invokes the error screen with unclear fields such as viewModel, enabled and flags, which makes its purpose hard to see. What is wanted is a restart block for the VOD main screen that carries the screen's real arguments under readable names, so recomposition redraws the right screen with the right inputs.

Today ButtonRenderLambda holds a Modifier misleadingly called viewModel, two booleans, two actions and two ints. Its invoke wraps the actions with kr.Function0.of, calls VodPlayerScreenKt.ErrorScreen with flags | 1 passed through b_2.C and modifierFlags unchanged, and returns a0_2.a. ErrorRenderLambda now carries that same error-screen replay, so ButtonRenderLambda duplicates it. Meanwhile VodMainScreen still needs its own restart block. I am repurposing ButtonRenderLambda for that rather than adding yet another class for the main screen.

The new shape holds the four arguments VodMainScreen takes: the VodViewModel, a Modifier I am naming pipModifier, the PainterProvider and the CastPlayer, which I call playerUseCase although the other VOD screen code calls it castPlayer. It also holds the changed mask. invoke casts the composer to ComposerImpl and calls VodMainScreen with changed | 1 passed through g1.b_2.C, the same treatment the error block gives its flags. It then returns kotlin.Unit.INSTANCE. There is no defaults mask here because VodMainScreen is called without one. The constructor also takes a kind int, the restart block's kind. The VOD main screen only ever builds kind 16, so I do not store it, and I document that in the constructor comment instead of branching on it. I also implement kr.Function2 directly with @Override and typed fields, in place of the opaque e_2, r_2 and a_2 types.

Every place that builds ButtonRenderLambda with error-screen arguments has to move to ErrorRenderLambda. Those places are probably in VodPlayerScreenKt, and that still needs a look. VodMainScreen's end-of-composition path must construct ButtonRenderLambda with its own four arguments, its changed mask and 16. A test should check three things when invoke is called with a composer: VodMainScreen receives the same four objects in the same order, the changed value arrives with bit 0 set, and the result is Unit. The test should also confirm that changing kind does not change the behaviour.